The photo picker currently lists images from the whole device gallery. It should instead show only the photos the app itself keeps in its external Pictures folder, which is also where new camera shots are saved. Only JPEG and PNG files should appear, newest first, so users see just the app's own pictures.

Right now the loader thread in PhotoPickerActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. With no mDesireSearchPath, it keeps rows whose MIME type is image/jpeg or image/png. With a path, it keeps rows whose size column is above 0 and whose data column contains that path. Both branches sort by date added, descending. That is the device's store, not the app's folder. The code after the query walks a Cursor over IMAGE_PROJECTION, so I want to keep that Cursor shape. I will fill a MatrixCursor from the files in getExternalFilesDir(DIRECTORY_PICTURES) instead of rewriting the loop around a File list.

Edge cases: the dir may be null or unlistable, which should give an empty cursor. Non-image files and subfolders must be skipped. Date added comes from lastModified in seconds. Columns the helper does not fill stay null, so I need to check that the loop reads none of them. The mDesireSearchPath branch goes away here, so its other uses need a look. A test should pin the filtering by extension, the newest-first order, and the empty result when the folder is missing.